The POI model is too loosely typed to build on. A POI's header has a nullable id, categories and info typed as `Any?` or integer maps, and the detail record has `Any?` fields with no defaults, so every field must be passed explicitly. Brands have no actual values, yet the brand converter and the planned keyword search need concrete brands such as Pilot/Flying J or Love's. The map also has no way to name the top-level groups it shows first when requesting POIs. The model should carry real, typed values.

Today `Poi.Kind.Brand` is a sealed interface with no members, so nothing can be a brand. The persisted brand converter already switches over names like KWIK_TRIP, LOVES, PILOT_FLYING_J and WALMART and returns brand constants, and brand detection from a POI name needs the same set. `Header` allows a null `id`, holds `categories` as `List<Any?>` and `info` as `Map<Int, Int?>?`. `Detail.Full` types `exit`, `categories`, `restaurants`, `paymentMethods` and `shops` as `Any?` or `List<Any?>`, uses `Map<Int, Int>?` for `amenitiesNumbers`, and only `categories` has a default. The real data is string keyed: text exits, string-keyed amenity counts, and lists of names.

I'll make `Brand` an enum implementing `Kind`, mirroring `Category`. Enum constants fit the converter's switch and a fixed key table better than scattered sealed objects. `Header.categories` becomes `List<Kind>`, so brands and categories can sit in one list. The map's first groups (truck stop, weigh station, fuel, parking, CAT scale) get their own enum beside `Category` and don't extend it. They are request groups, not stored kinds, so they should have no storage key. Every `Full` field gets a `null` default, so converters can set only what they know.

A non-null `id` breaks any caller that builds a header without one. Those callers need a look. The WALMART-to-WALMARTS naming mismatch must stay consistent in both converter directions. Tests should check three things. Each brand name the converter accepts maps to its constant. A `Full` built from only a header leaves every other field null. A header's categories can mix `Category` and `Brand` values.